The category click path in AMSCategoryComposeView has an extra layer: the public handleCategoryClick only forwards to a private onCategoryClick, whose name also collides with the companion's onCategoryClick. Collapse this to a single click handler with unchanged behavior, so the class is easier to read and follow.

Right now a tag click can enter through two routes: the public handleCategoryClick, an expression body that calls the private onCategoryClick, and the companion's static onCategoryClick(view, tag), which calls the same private member. Both end in listener?.onTagClick(tag). The private member adds nothing and shares its name with the companion function, so it is unclear which one a reader is looking at. I'm moving the body straight into handleCategoryClick and deleting the private method. I keep handleCategoryClick instead of the private name because it is already public and probably has callers, so its signature must stay as it is.

The companion's onCategoryClick keeps its name and signature and now delegates to view.handleCategoryClick(tag). Callers of either entry point see no change. When no listener is set, the safe call still does nothing. A test should check that both handleCategoryClick and the companion onCategoryClick pass the same TagItem to the registered listener exactly once, and that neither throws when the listener is null.